The find-by-name dialog can no longer search the city treasure list or the alliance treasure list. Its city target is still typed as the old shop panel, and both branches call a name setter that the list screens no longer offer. The dialog should drive name searches on the treasure list screens again, for both city and alliance modes, so players can filter treasures by name.

FindByNameView keeps one target field per kind of screen, and when the user confirms it hands the typed name to whichever target is set and sends a protocol request to it. The alliance branch calls setSearchName on a TreasureListFragment and sends 12005. The city branch stores a ShopPanel, calls setSearchName on it, and sends 12001. The city search now belongs to the treasure list screen, not the shop panel. The fragment's entry point for a name query is probably search, not setSearchName, so both calls are likely stale against the current TreasureListFragment. I still need to check that class to confirm search takes the name as a String.

I plan to retype cityTarget and the parameter of setCityTarget to TreasureListFragment. That lets the ShopPanel import go, and both branches call search(inputName). Keeping a separate cityTarget field, instead of merging it into allianceTarget, preserves the mode-based branching and the different request codes, 12001 versus 12005, which the server distinguishes. Every caller of setCityTarget has to pass a fragment now, so I need to look for any that still pass a ShopPanel. A test should check two things. In each mode, setting the matching target must lead to search being called with the typed text. The request must go to that same target with the right code, and the branch where queryTarget or playerTarget is set must still take precedence.